The CYOL invite flow states no longer line up with the composables they render. The landing, decline-confirmation, success and agent-reconciliation screens are each called with parameter names those composables no longer take, so the invitation module does not build and the CYOL flow cannot be wired into the invite flow machinery. I want these states to render through the current screen APIs with the same behaviour as before: every button still sends the same action, and dismissing the decline modal still sends nothing. I also want the set of CYOL states closed, so flow logic can match on them exhaustively.

Right now `CyolFlowScreenStates` is an open interface, and its nested states each implement `RenderScreen`. The landing content state calls `InviteAcceptanceContent` with `onDeclineInviteClicked`. Its decline modal calls `InviteStyledAlertDialog` with `message`, `negativeButtonText`, `positiveButtonText`, `onDecline`, `onClose` and `onDismiss`. The success state passes `data =` to `InviteAcceptSuccessScreen`, and the reconciliation state passes `onAccept` to `MyAgentReconciliationScreen`. Those screen signatures have probably moved on to newer names, which leaves this file unable to compile.

The fix is to call each composable by its current parameters while keeping the semantics exactly as they are. The content fields keep their mapping. `declineModalDescription` goes to `description`, `declineModalConfirmText` to `confirmButtonText`, and `declineModalDeclineText` to `cancelButtonText`. `ConfirmDeclineModal` stays on the confirm callback and `CancelDeclineModal` stays on the cancel callback. `onDismissRequest` stays empty, so `showDeclineConfirmationModal` changes only when one of the two buttons is pressed. I'll reword the comment to talk about buttons instead of the old callback names. `InviteAcceptanceContent` now seems to want a heading style, and I'll pass `Constellation.textStyle.headingMedium`. On the success screen, the continue click still sends `AcceptSuccessContinueClicked(redirectUrl)`. On the reconciliation screen, the confirm click still maps to `AcceptInviteClicked`, and back still maps to `BackPressed`.

I'm making the interface sealed because the CYOL flow being added next to `copyWithNewCommonData` creates and branches on these states: landing content, landing error, reconciliation and success. A sealed hierarchy lets those `when` expressions be checked for exhaustiveness. I could have left it open and added an `else` branch everywhere, but that would hide any new state that gets missed. A sealed interface requires every implementer to sit in the same module and package, so I still need to check that no other code implements `CyolFlowScreenStates`.

Some edge cases stay as they are. A success state with null `data` still renders nothing. The decline modal appears only while `showDeclineConfirmationModal` is true, and in the flow only the landing content state toggles that flag. `DeclineInviteClicked` and `CancelDeclineModal` are no-ops in any other state. A modal with missing data shows empty strings, because the container-state conversion defaults all four texts to "".

A few other places need work too. The reconciliation agent card reads `Constellation.size.spacing.tighter` inside `constrainAs`, which runs outside composition. I'll read it into a local first. The dimension and aspect-ratio tokens it uses also need updating: `obj.md`, and a local 4:3 landscape constant in place of the aspect-ratio token. The container conversion from `InviteAcceptanceContentData` and the flow class itself are being added alongside this work.

Tests should cover these points:
- Tapping accept and decline on the landing content dispatches `AcceptInviteClicked` and `DeclineInviteClicked` with the current state instance.
- The modal's confirm and cancel buttons dispatch `ConfirmDeclineModal` and `CancelDeclineModal`, and a dismiss dispatches nothing.
- Continue on the success screen carries the state's `redirectUrl`.
- Confirm on reconciliation produces `AcceptInviteClicked`.
- Null success data produces an empty render.